The azan service class is hard to read and maintain. It is full of redundant casts, and it uses raw numbers where the platform has named values: notification colour and priority, pending-intent flags, SDK version checks, the onStartCommand return value and the notification service name. One variable, `beatId`, actually holds days since the app was last used, so its name is misleading. I want the class tidied so that its intent is obvious to the next reader. Nothing should change for users: notifications, alarms and scheduled workers must behave exactly as they do today.

Right now the service is correct, but it reads badly. Almost every call that takes a `Context` casts `this` to `Context`. The anonymous `IRemoteService.Stub`, `BroadcastReceiver` and `Runnable` are each wrapped in a cast to their own type. Strings are cast to `CharSequence` before `setContentTitle`, and `onBind` casts the binder to `IBinder`. None of this does anything, because the compiler already knows each type. The magic numbers are worse. `setColor(-1)`, `setPriority(1)`, the `1073741824` flag, `SDK_INT < 26`, `SDK_INT >= 33`, `return 1` and `getSystemService("notification")` all make the reader look up what each value means.

My plan is to keep behaviour exactly the same and only change how it is written. Each literal maps to a named value with the same number. `-1` is `Color.WHITE`, and `1` for priority is `NotificationCompat.PRIORITY_HIGH`. `1073741824` is `PendingIntent.FLAG_ONE_SHOT`, still combined with `FLAG_IMMUTABLE`. 26 and 33 are `Build.VERSION_CODES.O` and `TIRAMISU`. The `1` returned from `onStartCommand` is `START_STICKY`, and `"notification"` is `Context.NOTIFICATION_SERVICE`. Because the values are identical, the sticky restart, the one-shot pending intent and the API-level branches all stay as they are. I need to check the flag value carefully, because the whole cleanup depends on it. Using `FLAG_UPDATE_CURRENT` or similar here would quietly change how the notification tap behaves.

The work-manager code declares the request as `WorkRequest` and then casts it back to `PeriodicWorkRequest`. It also casts the result of `setInputData` to the builder type. `PeriodicWorkRequest.Builder.build()` already returns a `PeriodicWorkRequest`, and `setInputData` returns the concrete builder, so I can type `req` as `PeriodicWorkRequest` and drop both casts. After that, the `WorkRequest` import is unused and can go. The `(long)20` becomes a plain `20`, which the constructor widens anyway. I keep the tag cancellation and the 20-minute and 15-minute periods as they are. I also need to check the `Companion(null)` call. It now passes an untyped null, so it only compiles while the companion has a single one-argument constructor. I should also look at whether the `DefaultConstructorMarker` import is still used anywhere else in the file before deciding to touch it.

In the inactivity check, `beatId` is the number of whole days between now and the session id from `PushReporter`. I rename it to `daysSinceLastUse`, which makes the condition `daysSinceLastUse >= 3 && lastNotified >= 3` read as its comment describes. I deliberately keep the log text `"beatId: "` and the `"LastUsed"` parameter key the same. Anyone filtering logs or reading that parameter map probably relies on the existing strings, and a rename in the code should not break them.

I am leaving the logic alone on purpose. The 200 cap on `lastNotified`, the 15-minute pulling window and the receiver registration with `RECEIVER_NOT_EXPORTED` on newer SDKs all stay as they are. The `Intrinsics` null checks stay too. They are noisy, but removing them is a separate decision.

For verification, the first test is that the class compiles with no new warnings. Beyond that, a test should fix the behaviour that the named constants stand for. `onStartCommand` should return `START_STICKY`. The notification built by `showNotification` should have white colour, high priority and be ongoing. Its content intent should be one-shot and immutable. The inactivity rule should notify only when both the day counts reach 3, and it should record `lastNotifyNotificationMs` when it does. A test on the periodic request should confirm the `"PrayTime"` tag and the 20-minute interval.